The phone cashier screen and its child fragments do not agree with the interface that connects them. The item list, receipt, payment and discount fragments pass null where the interface demands a value: no view for a tapped item, no sale, customer, waitress, reward or bank account, no printer address. They also read the sale, tax and discount lists and stock-check settings in property form, and expect the tax list, discount list and dining option to always be there. The interface should declare what the callers really pass and get back, so the screen builds and runs without forced unwrapping.

Right now `CashierPhoneInterface` declares most parameters as non-null. That includes `setItem`'s `itemView`, `setSale`, `setCustomer`, `setWaitress`, `setDiscountReward`, `redeemReward`, the printer-discovery byte arrays and MAC addresses, and `savePayment`'s `selectedBankAccount`. It declares `getListDiscount`, `getListTax` and `getOpsimakan` as returning nullable values. `checkStok` takes nullable `GoposOptions`, digital payment and cash/bank account, and `setChange` takes a nullable sale. The callers use it the other way round. They hand in nulls for views, sales, customers and printer addresses, and they treat the tax list, discount list and dining option as always present. They also write `cashierInterface.sale`-style reads, and a Kotlin interface with `fun getSale()` does not support that.

The fix is to make the interface describe what really flows through it. Parameters that callers feed null become nullable. These are the item and note views, the sale and split sale, customer, waitress, user, reward, discount reward, bank account, and the printer bytes and addresses. `getSaleSplitted` becomes nullable too, because a split sale is not always present. In the other direction, `getListDiscount`, `getListTax` and `getOpsimakan` become non-null. `checkStok`'s three settings arguments and `setChange`'s sale also become non-null, because the call sites already treat them that way.

For the property-style reads I could add abstract `val sale`, `val listTax` and so on to the interface. But `val sale` compiles to a `getSale()` accessor, and that clashes with the existing `fun getSale()`. It would also force every implementer to add five more members. Read-only extension properties that simply delegate to `getSale()`, `getCheckStokDigipayConfig()`, `getListTax()`, `getListDiscount()` and `getDictTaxByType()` avoid both problems. Their drawback is that nobody can override them. That is fine, because they carry no behaviour of their own.

In Kotlin an override's parameter types must match nullability exactly and its return type cannot be more nullable than the declared one, so `CashierPhoneFragment` and any other implementer have to change their override signatures in step. The fragment also needs a look at its own state. The three getters that become non-null must now return something on every path, probably an empty list when nothing is loaded. `getOpsimakan` is harder, because there may be no selected dining option at all, and I need to check what the implementer can honestly return then. Each `checkStok` and `setChange` call site also needs checking, to confirm it never actually passes null. The KDoc comments on `getListDiscount`, `getListTax`, `getOpsimakan`, `checkStok` and `setChange` still say these values may be null. They will contradict the new signatures and need revisiting.

Widening parameters to nullable is low risk for callers, but the implementations then have to handle null. `setItem` with no view has to skip its animation and not dereference the view. `discoverBluetoothPrinter` and `discoverPrinterFor` with a null address must not start a connection to nothing. `setSale(null)` and `setSaleSplitted(null)` should clear state rather than crash. Since `redeemReward` keeps an empty default body, a null argument there does nothing unless an implementer overrides it.

A test should cover several points. `setItem`, `deleteItemCashier` and `editNoteItemCashier` should work with a null view. `setSale(null)` and `setCustomer(null)` should leave the fragment in a usable state. `getListTax()` and `getListDiscount()` should return non-null empty lists before any tax or discount is loaded. Each extension property should return the same instance as its getter. The printer-discovery methods should accept null bytes and a null MAC address without throwing.